Title normalization for media entries does not work. Raw titles from providers come back barely cleaned or garbled: release years, season/episode markers such as "S01E02", "1x02" and "Season 1 Episode 2", quality tags like 1080p or WEB-DL, and provider prefixes such as "NF | " are not picked out or removed. Punctuation, brackets, dashes and spacing are not tidied either. I want parsing to reliably pull out the year and season/episode and return a clean title, so entries from different providers match and display consistently.

Nearly every pattern in MediaTitleNormalizer is an empty `Regex("")`: the year, SxE and NxM detectors, the dash separator, whitespace, non-alphanumeric, the camel-case and acronym boundaries, empty parentheses, punctuation, repeated dashes, the doubled-phrase check, the provider prefix and the quality matcher. Only `seasonEpisodeWordsRe`, `bracketRe` and `episodeWordRe` hold real patterns. An empty pattern matches the empty string at every position. So a replace can insert text between every character, a split can break the string into single characters, and a find succeeds at index 0 with no capture groups. That means `parse` either yields a broken title or misses the year and episode entirely, and probably fails when a group is read. This one cause explains all the symptoms, so the fix is to give each field the pattern its name describes.

The year pattern accepts 1900–2099 with optional parentheses. The SxE pattern is case-insensitive and allows whitespace between S and E. The NxM form is bounded so that resolutions like 1920x1080 do not match: with `\b` and 1–2 digits before the x, "1920x1080" fails. The boundary patterns use Unicode letter classes so "TheOffice" and "HBOMax" split properly. The non-alphanumeric class keeps accented letters. The quality pattern covers the usual resolution, codec and source tags. For the doubled phrase I use a lazy group with a backreference, case-insensitive, to collapse repeats such as "Title Title".

I need to watch some edge cases. The provider-prefix pattern takes any leading 2–8 character alphanumeric token followed by "|" or ":", so a real title like "Alien: Covenant" could lose its first word unless the calling code checks the token against `providerTokenWords`. That set, and the one just before `qualityRe`, currently hold only empty strings. How they are used still needs a look, and they probably need real entries for the prefix check to mean anything. "HD" and "SD" in the quality list could also strip a legitimate word. The year pattern can match an unbalanced "(1999", so the cleanup afterwards should remove leftover parentheses.

Tests should pin down the following. Years are extracted from "Movie (1999)" and "Movie 2021". Season and episode are extracted from "S01E02", "s1 e2", "1x02" and "Season 1 Episode 2", with no false hit on "1920x1080". Quality tags and a prefix like "NF | " are stripped. A colon title keeps its first word. Whitespace and punctuation collapse to a stable normalized form.